The quick-settings test depends on the converter screen's own activity class, while the shared player test harness exposes only a plain Activity, which cannot reach the support fragment manager. The quick-settings panels should be testable on any AppCompat-based screen that hosts a player, including the home screen's, so these tests are not bound to one activity.

PlayerScreen keeps its host as a plain android.app.Activity, and its second constructor, used for a screen that has its own player such as the home screen, takes a plain Activity too. QuickSettingsTest, however, holds that host as a ConverterActivity and passes it to shown(), which idles the main looper and then asks getSupportFragmentManager() for whatever fragment sits in R.id.fragment. The only thing the test needs from the activity is that support fragment manager, not anything specific to ConverterActivity. So the useful common type is AppCompatActivity. I'll retype PlayerScreen's activity field and its constructor parameter to AppCompatActivity, and make the test's local variable and shown()'s parameter that same type, which removes the ConverterActivity import.

I could pick FragmentActivity, which is where getSupportFragmentManager() is declared. But androidx.appcompat is already on the classpath, and the app's screens are probably AppCompat activities, so AppCompatActivity reads more naturally and leaves room for AppCompat-only calls later. Other code is affected too. Every caller of PlayerScreen(Activity) now has to pass an AppCompatActivity, and whatever activity the no-argument constructor builds must be assignable to it. I still need to check both of those. The test should still show that clicking SubtitleButton brings up the subtitle quick-setting fragment in R.id.fragment. It should also do the same for the audio and video fragments.